The time-slot screen's Butter Knife bindings still use view ids that the layouts no longer define. The start-time, end-time and days controls are now named startTimeValue, endTimeValue and daysButton. Until the fragment points at these ids, it can't bind its views or react to taps on them. The goal is for the screen to bind and respond again, using the same field names and behaviour as before.

MagnaTimeSlotFragment binds startTimeView, endTimeView and daysView through @BindView with R.id.startTimeView, R.id.endTimeView and R.id.daysView. It wires the same ids to onSilentHoursFromClick, onSilentHoursToClick and selectDays through @OnClick. The time-slot layout now uses startTimeValue, endTimeValue and daysButton instead. This is part of a wider id renaming across several screens, such as userMode, modifyWlanSettings, modesPager and buttonLeft/buttonRight. So the annotations point at ids that probably no longer exist, which fails the build or the required-view lookup. modeValue does not seem to be affected.

I considered restoring the old ids in the layout, but the other screens are being moved to the new names, so I'll follow the layouts. I'll change only the id references and keep the Java field names so the rest of the class stays as it is. The @BindView and @OnClick ids have to change together, because a listener on a missing id fails just like a binding does. If any generated or hand-written _ViewBinding exists for this fragment, it needs checking so it matches too. Other layouts that include this fragment's views also need a look. A test should inflate the fragment, confirm all three fields are non-null, and check that tapping each control opens the time picker or the days dialog.